The test double for the core's registration service records only some of the calls the app makes, and it does not capture a request to connect a Facebook account. A test for the connect-Facebook screen (A11) needs that call to be recorded, so it can check that a Facebook login is handed to the core.

RecordingCore is a JUnit TestRule that extends DefaultCoreFacade. It provides an anonymous RegistrationService that appends a short label to `calls` for each method it overrides: startRegistration, registerUser, registerWithCloudAccount, askToSendValidationCode and sendValidationCodeToServer. I want a Robolectric test that builds FacebookConnectAccountActivity and feeds it a LoginResult. It should then assert that `core.calls` reads exactly "[connectWithFacebookAccount]". After that, calling the handler's onFacebookConnectSuccess should make the activity finish. As things stand, a call to connectWithFacebookAccount would not show up in `calls`, so the test has nothing to assert against.

I add an override for connectWithFacebookAccount(FBDidLoginData) and import FBDidLoginData. It records a bare label and ignores the login data, which matches the cloud-account and registerUser entries. The test only needs to know that the call happened. Adding the token would tie it to Facebook SDK details. An exact comparison of the whole list also confirms that no other registration call slipped in.